The settings tests never check what happens when the server's version is the same as the installed one. The stub server always reports 2.0 against the manifest's 1.0, so only the "please upgrade" dialog path is tested. The About screen's "you already have the newest version" answer could break without anyone noticing. I want a test showing that in this case the screen shows the bestnewver toast and opens no update dialog. The test must not change the stub data the other tests depend on. The repeated activity-building and clicking boilerplate in these tests should also be cut down.

SettingsTest builds every screen with Robolectric.buildActivity(...).setup().get(). It presses buttons with findViewById(...).performClick(), reads labels by casting to TextView, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks started activities by comparing getNextStartedActivity().getComponent().getClassName(). DiscoverTest and OrderTest repeat the same patterns and have their own copies of location, login and list helpers. The base AppTestCase already has text and waitUntil, so the natural step is to move building, clicking, idling and started-activity checks there as well. Each test class then drops its Robolectric, Activity and other imports that become unused.

The real gap is coverage. The stub seed gives VNUMBER "2.0", so the version check on both the Settings and About screens always finds a newer version and shows the AlertDialog titled "请升级APP至…". The branch where the versions are equal, which should toast R.string.bestnewver, never runs. I can't change the shared seed, because the update-dialog and download tests rely on 2.0.

Two options come to mind: mock the HTTP layer, or add a special endpoint to the stub. Both would move the test away from how the app really talks to the server. Instead I'll start a second ApiServer on port 0 from a temporary copy of stubs/server/seed.json, with "VNUMBER": "2.0" replaced by "1.0". The stub server probably reads its data directory from the stubs.dir system property when it starts. So I set that property just long enough to start the server, then put back the previous value, or clear it if there was none. That keeps the override from leaking into later tests. I then point the app's "Host" shared preference at the new server's url().

This scenario fits at the end of the failure-path test. There the About activity already exists, and its earlier update dialog is still the latest AlertDialog. That gives a clean check: after clicking about_btn_upd I use assertSame to confirm ShadowAlertDialog.getLatestAlertDialog() is still that same dialog, so no new one opened. Before the click I reset ShadowToast. Then I wait until any toast appears and assert that it equals the bestnewver string. Waiting for any toast, not for the exact text, means a wrong message fails on the assertion with a clear mismatch instead of timing out.

Edge cases: the replace only works if the seed's formatting matches "\"VNUMBER\": \"2.0\"" exactly. If it doesn't, the copy stays at 2.0 and the test fails loudly, which is acceptable. Cleanup goes in a finally block: stop the extra server, then delete the seed copy and the temp directory, in that order, so the directory is empty before it is deleted. Files.readString and writeString need Java 11 or later, which the test toolchain probably already provides; that still needs a look. The new code also needs imports for assertSame, java.nio.file.Path and stubserver.ApiServer.

For the rest of the refactor, the intent of each existing assertion stays the same and only the helpers change. The settings title "设置", the "V1.0" label, the navigation to FeedBackActivity and AboutActivity, and the ViewPager returning to item 2 should all still be checked.